The UI code references its theme colors through lower-camel-case names such as textPrimary, textTertiary, vpnCyan and darkBackground. These are top-level color constants, so Kotlin convention and our lint setup expect PascalCase instead. The mismatch makes the theme module inconsistent and produces style warnings across every screen that uses these colors. All call sites, including the screen-label holder object, should refer to the colors by their convention-following names. What appears on screen must not change.

The ScreenLabels object holds fixed composable lambdas: the settings title, the back arrow icon, the empty-server-list message, the delete label and the about text. These lambdas color their Text and Icon content through the imports textPrimary and textTertiary from com.lanbetor.vpn.ui.theme. The plan is to rename the theme color declarations to PascalCase: TextPrimary, TextSecondary, TextTertiary, DarkBackground, VpnCyan, VpnGreen, VpnRed and probably the rest of that palette. Once that happens, every import of the old names stops compiling. So this file has to switch its two imports and each usage to TextPrimary and TextTertiary.

I am doing a straight rename rather than adding PascalCase aliases next to the old names. Keeping aliases would leave two spellings alive and would not clear the naming warnings at the declaration site. A rename lets the compiler find every stale reference for me. The same mechanical edit is needed in ConfigScreen, the scenes section content, the config-screen slot composables and probably other screens and components. Any usage outside the ui.theme imports, such as previews or tests, still needs a look.

Nothing else in ScreenLabels changes. The strings, typography styles, the icon and its content description stay exactly as they are. The lambdas still capture no state, so they are still created only once. No behavior test is really needed: a successful build plus a lint pass with no naming findings pins this down. If there are screenshot tests, they should come out identical, which confirms that only the identifiers moved and the colors did not.